The portal's help-center tests cover category browsing but never open an article or search the knowledge base. Nothing checks that tapping an article shows its body, that searching from it finds articles by words in their body, or that a search with no hits shows the SDK's "No matching results" message. We want an instrumented test that covers all three, so that regressions in article display or article search are caught.

The test class already drives a signed-in dashboard, opens the portal with ZDPortalHome.show, waits on visible texts, and taps by label. That is enough to reach "Getting started" and then "How to download a video", and then to wait for the body sentence "Downloads are listed under the Downloads tab." The article details binder builds its web view through setWebView and reads its KB config through KBConfigManager.getKbUtil(), and I'm reworking that alongside. If AppDriver.texts doesn't pick up web-view content, waiting for the body text will hang, so I need to check that. The missing piece is entering a query. There is a tap helper but no way to type, so I'll add a small private search helper. It walks the window's decor view, skips views that aren't VISIBLE so a hidden field is never chosen, and calls setText on the first EditText it finds. That is simpler than pulling in Espresso typing for one field. It assumes the search view filters on text change rather than on an IME submit, which I still need to confirm.

The test should pin down three things. "downloads listed" brings back the article by words that appear only in its body, not its title. "xylophone" then shows exactly "No matching results". After that second search the earlier title is gone, which proves the results really refresh and aren't just left over from the first query.